Across the activities (the challenge list, song list, workout configuration, main screen and others), every view lookup through findViewById on an Activity or Dialog is wrapped in an explicit cast to the target widget type. With the generic findViewById on current SDKs, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings throughout the project. The wanted outcome is that view lookups read cleanly, with no redundant casts and no change in behaviour, so that real warnings are no longer buried under noise.

In the challenge list activity, the method that builds the challenge dialog looks up its title and description TextViews, the content LinearLayout, the exit, start and reset Buttons, the music Spinner and the challenge ProgressBar. Each lookup goes through challengeDialog.findViewById and is cast explicitly, for example (TextView) or (Button). The ListView in the setup code is fetched the same way, with (ListView)findViewById(R.id.lstSfide). Every result is assigned straight to a variable or field that already has the concrete type.

The casts are leftovers from the time when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts do nothing except trigger redundancy warnings. Where the result is assigned to a typed local or field, I drop the cast. The declared type then drives the inference, and the runtime check is the same one the explicit cast made. Where the result is used inline without an assignment target, I keep the cast, because inference has no target type to work from. One example is the ((TextView) exerciseDialog.findViewById(R.id.lblDurata_Desc)).setText(...) call in the workout configuration page.

Edge cases are few. A lookup that returns null still yields null, and a mismatch between the layout widget and the declared type still throws ClassCastException at the assignment, so behaviour is unchanged. This relies on compiling against an SDK where findViewById is generic on both Activity and Dialog. I should check compileSdkVersion in the build file before relying on it. I also need to confirm that Dialog.findViewById is generic at that level, since most of these lookups go through dialogs.

The same cleanup has to happen in the sibling activities: the song list, the workout configuration page, MainActivity's promo and achievement dialogs and updateStats, and any other screen with the same pattern. That keeps the codebase consistent and clears the warnings together. No new tests are needed for a type-only cleanup. A clean compile and a lint run with no remaining redundant-cast warnings are the check. A quick smoke pass opening each dialog would show that no declared type disagrees with its layout.